The exact-valuation UI test is unreliable at the 过户次数 (transfer count) step. It finds the count wheel, the confirm button and the dismissal check by looking up views from the whole window, so it can grab the wrong sheet's views. The test should always act on the transfer-count sheet itself, and should treat that sheet as closed only when it really is.

Right now, after tapping row 4, the test looks up R.id.layoutGroup and R.id.tvConfirm from valuation.window.decorView. It then waits for decorView to no longer contain R.id.layoutGroup. Any other sheet in the window can share those ids, such as the one just closed for row 3 or the state sheets that rows 5 to 8 open later, so findViewById may return the first match from the wrong sheet. The wait may also never end, or end too early, because layoutGroup is not unique to this sheet. The earlier step already checks that R.id.gridRecyclerView is gone before row 4 is tapped, so stale views are a real risk here.

I want to find this sheet through its own confirm button: take tvConfirm's parent's parent as the sheet root, and find both layoutGroup and tvConfirm inside that root. The dismissal check becomes "no tvConfirm left in the window", since the confirm button is what tells us the sheet is open. The parent.parent depth assumes how the sheet layout is nested, which I should check. The test should still confirm that picking index 1 shows "1次" and writes it to row 4.